In the pre-order cart, a user can type any quantity into a line item, even when the cart total goes over the balance quantity available to them. The edit is only caught later, or never. Typing a larger number that pushes the cart past the balance should be refused right away, with a message giving the limit.

Separately, the alternative-colour section should always show when a product has alternative colours. When the first colour is picked by default, its name should appear as the selected colour.

In the quantity field's afterTextChanged, the code parses the text, writes it straight into listData[position].defaultQuantity and calls preOrderCartViewModel.updateProductQuantity. Nothing compares the running cart total with totalBalanceQuantity. I'll take the item's previous defaultQuantity and work out the new total as the sum of all defaultQuantity values minus that previous value plus the typed one. I'll block only when the quantity goes up and the new total exceeds totalBalanceQuantity. That way a user who is already over the limit can still lower quantities instead of being locked out. When blocked, I show a long Toast using R.string.txt_cart_quantity_exceeded with the balance as its argument, which probably needs a format placeholder in that resource. Then I reset the field to the previous value and return before anything is updated. Resetting the text fires afterTextChanged again, but with a quantity equal to the previous one it passes the check harmlessly. On success, I recompute totalInitialQuantity from the list so it stays current. A test should pin down three things: an increase past the balance is rejected and the field is restored; a decrease while over the limit is allowed; and an exact-balance total is accepted.

For colours, I make selectedAlternativeColorLayout visible whenever the list is non-null. In the needDefaultColor branch, I also set selectedAlternativeColorTV to the first colour's name, falling back to the existing placeholder text.